Once every challenge is found, the highscore submission dialog keeps reappearing: it shows every time any challenge dialog is closed, even when nothing new was found there. It should appear only when the last challenge is found in that dialog, so players aren't repeatedly asked to post the same score.

Today onChallengeDialogClosed shows the "dl_highscore" dialog whenever a challengeListener is registered and getChallengePunkteStand equals getChallenges().size(). Once the score is complete that holds permanently, so opening any challenge dialog later from the Punkte grid and closing it offers the same score again. The listener check only protects against the back key reporting the close twice, because the listener is cleared after the first report. It says nothing about whether anything was found.

I'll track, per dialog, whether challengeDiscovered actually got a true from the listener, set that in challengeDiscovered, require it alongside the full-score check, and reset it with the listener on close. Resetting there still covers the double close. The existing highscore test should then reopen a challenge dialog, close it via iv_challenge_dl_return, and assert that no "dl_highscore" fragment appears.